The shared feed-test helpers for finding a row by its text and tapping it only accept a ListView. Some screens that still need covering present their items in a GridView, such as the video channel's tag grid and video grid. Those tests need the same "wait for a row mentioning X, then tap it" helpers without copying them.

Today rowOf walks a ListView's ListAdapter. For each position it serializes the item with Gson and returns the first index whose JSON contains the text. tapRow waits for that index and then calls performItemClick with the view the adapter builds for that row. None of that needs anything specific to ListView: getAdapter and performItemClick exist on AdapterView, and getCount, getItem and getView are on the plain Adapter interface. So I can widen both parameters to AdapterView<?> and the local adapter to Adapter. Existing ListView callers keep compiling unchanged, and GridView callers become possible.

The alternative would be overloads per widget type, which would duplicate the same loop. Widening is simpler. Header rows are still counted the same way, because a ListView's getAdapter returns the header-wrapping adapter as before. The android.widget.ListView and ListAdapter imports go away here. A test file that only needed ListView for these helpers can drop its import too. The new video tests should pin down that rowOf finds a title inside a GridView.